The event-message helper still uses the old API method name and the old error-callback name. Both have been renamed across the app's network layer, so the helper no longer fits and probably will not build. Update it so event queries and their errors keep reaching the caller.

Right now the helper builds a map with device_id and start_timestamp and calls queryEventMessages on the API from BizApiProvider. It subscribes with a ClientObserver<EventMessageBean> and overrides onOtherError to log the error and call callback.onError(-99, errorInfo). Other helpers like DeviceServiceHelper and AiGuardHelper are moving to new endpoint names, such as getDeviceServiceStatus and getGuardInfo. They also move to showError as the error hook on ClientObserver. So this file has to follow, or its @Override will point at a method that probably no longer exists, and the query call will not resolve.

I'll rename the call to queryVideoEvent and the override to showError, and leave the body alone. It should still log and forward -99 with the message. I'm not adding a wrapper or alias for the old names, because the other files use the new ones directly. I still need to confirm that queryVideoEvent takes the same map and returns EventMessageBean. A test should show that a failed request reaches callback.onError with -99.